Logging in the managed-policy code goes through UpsParser, a class whose name says nothing about logging. A reader cannot tell which calls are debug logs and which are error logs. Policy classes should log through the SDK's standard logging API instead, with the same tags and messages.

In PolicyImpl, registerCallback and getString log through UpsParser.c with the "PolicyImp" tag. The name hides that these are plain debug logs. The same helper appears in PolicyChangeReceiver and PolicyCallbackImpl: c for ordinary messages, and d with a throwable for the RuntimeException caught while broadcasting. That d is the error case, not debug, which is exactly the confusion I want to remove. I'll use Log from com.pelvaro.sdk.logging.api in place of inventing a new wrapper, mapping c to Log.d and the throwable-taking d to Log.e.

Tags and message text stay byte-for-byte the same, so anything that filters on "PolicyImp" keeps working. Each file needs the new import. The other policy classes change alongside this one. Whether anything else still depends on UpsParser needs a look before it could be dropped. A test, if any, should check that getString still returns the restriction value when hasPolicy is true and the default otherwise, and that registerCallback still forwards to callbackImpl. The logging swap must not alter behaviour.